The code that saves a scanned page as PDF or JPG is hard to read because of misspelled or meaningless names. The format parameter is spelled "fomat" throughout the save path. The overwrite-prompt answer is called "i". A parameter is called "paperFormatModel2". The debug log on a failed canonical path says "iOExecton". The warp view and the thumbnail pool have similar names such as "bufferedImage1", "apply" and "v". I want these names to say what the values are, so the code is easier to search and review. Saving, prompting, scaling and thumbnails must behave exactly as they do now.

Today the save listener lowercases the chooser's filter description and passes it around as "fomat". It goes into save, then createOutputFileName and writeFile. Each of those branches on whether the string starts with "pdf" or "jpg". The string is used to append a missing extension and to choose between saveAsPdf and the JPEG path. The overwrite confirmation's result is kept in a variable named "i", and only JOptionPane.OK_OPTION lets the write continue. If getCanonicalPath throws, the exception is logged at debug level with the text "iOExecton", and the selected file is used as is. scaleImageByQuality takes a "paperFormatModel2" whose orientation decides whether the mediaBox width or height is the PDF dimension.

Nothing here is broken at runtime. The problem is that the names work against the reader. A misspelled identifier in eleven places makes a search for "format" miss the central value of this class. A single-letter name hides the fact that the value is a dialog answer. The log text is hard to find when grepping logs for an IOException. So the job is to rename and to correct that one debug message, and to leave every condition, string literal and call order as it is. That includes the German dialog texts and the "pdf"/"jpg" prefixes.

I will rename consistently and not try a deeper cleanup. The repeated toLowerCase calls and the two near-identical extension branches in createOutputFileName could be merged. But that would mix behavior-relevant edits into what should be a review-by-eye rename, so I leave them alone. The same rule applies to the other classes. In the warp view, bufferedImage1 and bufferedImage2 become convertedImage and croppedImage, which match convertRenderedImage and cropImage. In the pool, "apply" becomes warpedImage, because only warp views return an image there. The scale factor "v" becomes scale, and the comment that mentions v is updated so it still matches the code.

There are a few edge cases to check. The "2" suffix on paperFormatModel2 probably exists because the class has a field named paperFormatModel. After the rename, the parameter shadows that field inside scaleImageByQuality. I need to read the whole method body: any unqualified reference that used to reach the field would silently start reading the parameter instead. If the body only uses the parameter, the rename is neutral. The same concern, whether a new name collides with a field or an outer local, applies to format, answer, scale and warpedImage. As far as I can tell a local named format does not clash with String.format, since that is a static method call. The javadoc on createOutputFileName refers to the parameter by name, so it has to follow the rename as well.

These are private methods and locals, so callers outside the class are not affected. The anonymous worker that calls save only needs its local renamed to match. In the warp view, the flush calls have to stay on the same objects, now under their new names.

A test should fix the behavior that must not move. createOutputFileName should append ".jpg" or ".pdf" when the name lacks it and keep the name when it already ends that way, for descriptions like "PDF - PDF Dokument". save should return true on cancel and false for an unknown chooser result. writeFile should pick the PDF branch only for descriptions starting with "pdf". The rest can be checked by compiling and by review.